Serialized project models such as GridImageItem still use a custom `SerializedKey` annotation and older package paths for texture, GPU and geometry types. The rest of the codebase, including these models, is serialized with Gson, which only honours its own `SerializedName`. The models should carry Gson's annotation with exactly the same key strings and alternates, and should import the shared types from their current `app.*` packages. The point is that saved drafts keep round-tripping with stable short keys, and the project compiles against one consistent set of packages.

GridImageItem marks its persisted fields with `@SerializedKey`, using short keys such as "GII_1" through "GII_12", "ISGF_1" with alternate "c", and "ISGF_2". Its texture, GPU resource and size types come from `texture.*`, `gpu.*` and `common.Size2`. The sibling classes move together: BaseImageItem, EffectClip, KeyframeData, MixInfo, PipMaskParams and others. These models are probably handed to Gson. If Gson does not recognise `SerializedKey`, it falls back to the Java field names. Persisted JSON would then no longer match the short keys, and loading existing drafts would silently drop data. Switching to `com.google.gson.annotations.SerializedName` puts the key mapping where the serializer actually looks.

I will keep every key string and the `alternate = {"c"}` entry byte-for-byte. The key values are the real compatibility contract, so I am changing only the annotation type. Renaming or regrouping keys would break old saves. The import moves are mechanical: `app.image.TextureCache` and `TextureHolder`, `app.cache.EffectResource` and `FrameBuffer`, and `app.geometry.Size2`. I am assuming those classes keep the same APIs in their new packages, but that still needs a compile check. Unannotated fields such as `displayState` and `releaseCallback` stay as they are. Whether they are kept out of serialization depends on how the Gson instance is configured, and that is worth confirming.

Other files in the same package family need the same treatment, or the build will mix both annotations. I will search the project for any remaining `SerializedKey` references, including `annotations.SerializedKey`. A test should serialize a GridImageItem and check the JSON for "GII_1", "ISGF_1" and the other keys. It should also deserialize a payload that uses the legacy "c" key and assert that `borderStyle` is populated.